The reservation history repository factory in app.di4 is typed against unclear single-letter types and returns Any, so callers lose the concrete type and the code is hard to read. It should work with the regular Koin scope and parameter types and return a ReservationHistoryRepository, matching its sibling factories.

Today ReservationHistoryRepositoryFactory takes an h_2 and an a_2, whose meaning is unclear. It resolves Context and ReservationHistoryService through s.a(null, Class, null) and hands back the result as Any. The params argument is never read. The lookup itself works. The problem is that nothing in the signature says this is a Koin Scope and ParametersHolder. Because it returns Any, every consumer gets an untyped value.

I will type the lambda as (Scope, ParametersHolder) -> ReservationHistoryRepository and resolve through s.get(Context::class) and s.get(ReservationHistoryService::class). The constructor arguments and their order stay the same, and params stays unused. I am keeping the explicit casts so a wrongly registered type still fails at creation, as the sibling factories do. The other factories in app.di4 are moving the same way, and the module wiring that consumes these lambdas probably needs a look now that the return type is concrete. A test should check that a scope holding both a Context and a ReservationHistoryService yields a ReservationHistoryRepository, and that a missing service fails when the repository is created.